When setting a new password after phone verification, the server can reject the request, for example with a wrong verification code. When that happens the progress dialog stays on screen and the user may never see why. The wanted behaviour is that the dialog closes, the server's error message appears as a toast, and the user can correct the input and try again.

In InputPassword's handler, the failure branches of the first request and of case 2 show the error toast but leave the progress dialog running. The success path of case 2 is the only branch that calls stopProgressDialog. So after a rejected code the spinner stays up and blocks the screen. The branch that checks for "修改成功" ignores a failed result entirely, and no message appears. I am adding stopProgressDialog to the failure branches of the first request and of case 2, and a toast of ro.obj to the "修改成功" branch when it is non-null. I could close the dialog once at the top of the handler instead, but the first success path moves straight on to GetUniqueClientCode and probably needs the dialog to stay up, so I close it per branch.

The existing test for mismatched passwords in AccountTest will also cover this case. It builds InputPassword with a phone and a verifyCode of "000000", presumably a code the test server rejects. After the mismatch toast, it corrects the confirmation field and submits again. It then waits for "验证码错误" and asserts that ShadowDialog's latest dialog is no longer showing.